The product-detail variant row and its related screens (the size-select bottom sheet, the unit-count option rows and the A+ video card) refer to views by generic names that say nothing about what they hold. The text that shows "SIZE: M" is called a footer, and the size-chart link is a bare "container". That makes these holders hard to read and easy to wire wrongly. The views should have names that describe their role, and every holder should use them, with no visible change: same titles, same option list, same size-chart link behaviour, same video playback.

Today PdpVariantDataViewHolder binds through BaseRecyclerCardBinding and reaches three views by generic names. footerText is really the row's title. bindView first fills it with the uppercased variant type. The list-building code then overwrites it with "TYPE (n): title" when only one distinct option exists, or with the type plus ": title" for a selected option when selection is enabled. setTitleWithVariant also rewrites it when an option is picked. itemsList is the horizontal GridLayoutManager list of option chips, with a span count of 1. It scrolls smoothly to selectedPosition when that is above -1, and it is hidden when the variant has no data. containerLayout is the size-chart call to action. It is shown with the image-chart click when showImageChart is set and sizeChartImagesArr is non-empty. Otherwise it is shown with the sizeChart dialog click when sizeChart is non-empty, and it is hidden in every other case.

These names are the real problem. A reader who sees footerText expects something at the bottom of the card, but it is the heading. itemsList and containerLayout give no hint that one is the size option list and the other is the size-chart link. The same kind of naming runs through the other holders: postList and iconImage in SizeSelectBottomSheet, textThree, textFive, textTwo, cardView and firstLayout in PdpVariantUnitCountAdapter, and playerView and thumbnail in the A+ video holder inside PdpAdapterNew.

I plan to rename the view ids in the layouts so that view binding generates descriptive properties, and then point every reference at them. In this holder that means titleTv for the heading, sizeNestedRv for the option list and llSizeChartNew for the size-chart link. I could instead keep the ids and put readable local vals in each holder, but that leaves the layouts and bindings with misleading names and adds aliases that can drift out of step. Renaming at the source keeps the layout and the Kotlin in agreement. The logic stays exactly as it is: the same text building, the same layout manager setup, the same scroll condition and the same three-way size-chart branch. Only the binding property names change. viewSeparationStart and the other references in this holder keep their current names.

The binding class is still BaseRecyclerCardBinding, and the name suggests the layout may be shared. I still need to check every other user of that layout and of the other renamed layouts, including any include tags, styles or tests that refer to the old ids. Any of them will stop compiling, or will quietly lose a findViewById lookup, once the ids change. A leftover old name inside a data-binding expression or a constraint reference in the XML would also break the layout, so I want to search the XML for the old ids as well as the Kotlin.

In the other holders the renames are just as mechanical. In the bottom sheet, the dismiss icon and the single-column variant list get ivDismiss and rvVariants. The unit-count row gets tvCount, tvPricePerUnit, tvBestValue, cvTags and clOuter. Its selector background, its isSelected state and its 0.4 alpha for out-of-stock rows must still land on the outer layout. The video card's player view and thumbnail become exoPlayerView and ivThumbNail. Both the layout-params ratio code and the Glide size/into calls must move together, or the ratio tweak and the image load will target different views.

As for verification, a clean build is the first gate, because view binding turns any missed reference into a compile error. Beyond that, UI checks should pin down the behaviour. The variant heading reads "TYPE (n): title" for a single distinct option and "TYPE: title" after a selection. The option list scrolls to the selected chip. The size-chart link appears only under the two conditions and runs the matching click. The bottom sheet dismisses from its icon. Best-value tags and out-of-stock dimming still render. The A+ video attaches to the player view with the thumbnail sized by the ratio.